Every dialog that takes an optional view model repeats the same fallback: use the one passed in, otherwise fetch the host activity's instance. That happens when the system restores a dialog with no arguments. The copies, each with its own comment, should become one shared rule.

Right now DialogPickCategory holds two lazy properties. Each one returns givenViewModelHome or givenViewModel if that is non-null, and otherwise asks ViewModelProvider(requireActivity()) for HomeActivityViewModel or PickCategoryViewModel. DialogTapsGuide, DialogAds, DialogTipsGuide and DialogToolsGuide do the same thing for their one view model, and each carries the same comment. The behaviour is right. The problem is the duplication: if one copy drifts, for example by using the fragment scope instead of the activity, a restored dialog would quietly end up with a different instance from the activity's.

All of these extend BaseDialogFragment, so I'll put a protected inline reified helper there that returns Lazy<VM>. Each property can then just delegate to it. The class type comes from the type of the instance passed in, so nobody passes a Class by hand. The helper has to stay lazy: requireActivity() fails before the dialog is attached, and the given instance must still win whenever it is provided. Each dialog's ViewModelProvider import goes, and the base class imports ViewModel and ViewModelProvider instead. A test should confirm two things: a supplied view model is returned unchanged, and a dialog restored without arguments resolves to the same instance the activity holds.